The view model's field names don't match what the fields hold. The date from the date picker is stored as "groupId", but it is really the date a note stays hidden until. Give these fields honest names so the date picker, the clear button and the batch edit read clearly and are easier to maintain.

Right now DatePickerListener, in kind 0, builds a time from the shared calendar and writes it to fieldBookViewModel.groupId. ClearValueOnClick sets that same field to null, and its comment says the which argument is not read. DatePickerAction reads it through currentGroupId(). When there is no value, it defaults to one year past the note's timestamp, or past now. That default is a "hide until" date, not a group key, so I'm renaming the field to hideUntil and the accessor to currentHideUntil(). The names of the other fields in FieldBookViewModel are just as wrong. linkedSiteId is really an end time. isMine is a time-unknown flag. draftSpecies is the list of co-observers. localityText, kommune and observers hold latin name, age and sex. Habitat and weather are public and private comments.

The safest fix is a rename with no change in behaviour. I won't reinterpret the values. In this file only the class comment and the setValue target change. Calendar handling, including the time-of-day fields that leak from the shared calendar, stays as it is. Every caller has to move together, in ScreenActionHandler's batch edit, the reset code and the action comments. Other callers probably exist too and still need a look. A test should check that picking a date sets hideUntil, that clearing sets it to null, and that the one-year default still applies when it is null.